The new-friends list adapter reports its four user actions (accept, tap an application, delete, invite) through a callback with a separate, specifically named method for each. Callers should instead receive these events through a single overloaded result method, so the adapter's callback contract is uniform.

Right now the adapter's click handlers route through four distinct methods on its callback. onAcceptClicked passes the id to onAccept, onItemClicked passes the user and the application's source to onApplyClicked, onDeleteClicked passes the adapter position and id to onDelete, and onInviteClicked calls onInvite with nothing. Each handler first checks that callback is non-null, and the item click also requires a non-null user. I want every event to go through one overloaded onResult name.

That works only because each event has a different argument signature. There is (Integer), (User, source), (int, Integer) and no arguments. The argument order and the null guards stay exactly as they are, so only the method name changes. The callback interface, and every class that implements it, still need a look and must be updated to declare these onResult overloads. Otherwise nothing compiles.

One edge to watch is the delete overload. It pairs an int with an Integer, and it must stay distinct from the single-Integer accept overload. A test should check that each click reaches the matching overload with the same arguments as before.